The market LBS data view still takes the current date for its quote and minute-data requests from the server clock helper in the base time package. That dependency is being dropped. The view should get today's date from the shared date formatting utility and keep requesting the same data.

MarketLBSDataView builds two requests that need today's date. One is the QuoteRequest sent through RequestApi.requestType1, with data type 7 and period type 1. The other is in requestMinuteData, where the date is passed to KLineApi.getTradeDate with offset 0 before the request is built. Both cast ServerClock.getCurrentDate() to int. The view should stop importing com.velrodor.base.time.ServerClock, so I'm switching both call sites to DateUtil.getCurrentDate() from com.velrodor.base.format and replacing the import. I'm keeping the int cast because I don't yet know whether the new method's return type matches the old one.

The risk is semantic. If ServerClock adjusted the date using server time and DateUtil uses the device clock, the two can disagree near midnight or on a device with a wrong clock. I still need to confirm that DateUtil returns the same yyyyMMdd-style value. Other ServerClock callers probably need the same migration. A test should check that both requests carry the date DateUtil reports and that getTradeDate receives it unchanged.